Several test classes each keep their own loop that idles the main looper until a condition holds, with different limits and signatures. Conditions that throw checked exceptions, such as reflection or realtime-channel checks, need clumsy try/catch wrappers. One shared waiting helper that accepts throwing conditions is wanted.

MainScreenRule.await currently takes a BooleanSupplier. Each pass idles the main looper, checks the condition, then sleeps 10 ms, for up to 1500 passes. Only InterruptedException is caught and wrapped in IllegalStateException. Because a BooleanSupplier cannot throw checked exceptions, callers that read fields by reflection or query the pusher must wrap those calls in their own try/catch. That is why ChatWorld keeps a separate waitFor based on Callable; InterstitialAdTest and PremiumPayActivityTest also carry their own loops.

I switch the parameter to Callable<Boolean> and move the condition call inside the try block. I also widen the catch to Exception, so that any failure raised by the condition, or an interrupted sleep, comes out as an IllegalStateException. Existing lambdas and method references such as isComplete still compile against Callable. After this, ChatWorld.waitFor and the other local loops can be deleted and their callers pointed at await. ChatWorld.pusher can become private once subscribed(String) exists. The tests to re-run are the ones that now use await through reflection and subscription checks.